The account bottom sheet no longer builds against the rest of the app. It still calls the old binding fields for the password input and the close icon. It uses the old way of getting the Retrofit client, and it treats API responses as untyped. On top of that, the sheet is meant to open at full height, but it looks up its container by an id that may not be the sheet's container. The sheet should compile again and keep its behaviour: login, the password toggle and clear, the referral and main-info flow, and a full-height sheet.

This dialog sets up a login form. The login action stays disabled until both fields hold non-blank text. The password field has a visibility toggle and a clear action, and a close icon dismisses the sheet. login() calls UserApi.login through ApiClient and hands the result to onLoginResponse. submitInstallReferer() calls rewardReferral and then flatMaps into requestDeepLink, which fetches getMainInfo unless ApiResponseHandler.handle flags the reward reply. In onStart the dialog goes fullscreen and tries to stretch the sheet to MATCH_PARENT.

The file is out of step with the code around it. The view binding now probably exposes the password input as secondaryInput and the close icon as sendIcon, not etPw and toolIcon, so every reference has to follow. ApiClient is consumed elsewhere as a Kotlin property, ApiClient.retrofit. The presenters use it that way, and so should this dialog, instead of getRetrofit(). The responses are generic now: LoginPresenter takes ApiResponse<LoginUser> for login and ApiResponse<String> for the referral step. It builds ApiResponse<MainInfoResponse> for main info, so the raw ApiResponse types here no longer line up. I also switch this.getLifecycle() to the lifecycle property for consistency.

I keep the fix mechanical and do not restructure the flows. I rename the binding references in onViewCreated, onPasswordToggleClick and onClearPasswordClick. I give onLoginResponse, requestDeepLink and onReferrerResponse their concrete type arguments. The type of requestDeepLink needs the most care. Its input is ApiResponse<String>?, matching the lambda in submitInstallReferer, and its output is ObservableSource<ApiResponse<MainInfoResponse>>. With that in place, Observable.error in the failure branch infers the right type, and subscribe hands onReferrerResponse a typed response. The cast to MainInfoResponse? in onReferrerResponse becomes redundant once the type is known. I leave it, since it is harmless and the change stays focused.

The onStart lookup needs its own decision. The code asks for R.id.ic, which is an unclear id. There is no sign that it names the bottom sheet container, so the MATCH_PARENT height may never be applied. The Material library gives the sheet's frame the id com.google.android.material.R.id.design_bottom_sheet, and that is the view whose layout params decide the sheet's height. Because findViewById returns a nullable view, I assert non-null. If the container ever goes missing, the dialog fails loudly rather than silently opening at partial height. That is a crash path, so the id has to be right. The dialog must also be a BottomSheetDialog, which it is as long as the class extends BottomSheetDialogFragment.

Other things to keep intact: AutoDispose still scopes both requests to the fragment lifecycle, and only the accessor changes. Login still counts as success only when handle returns false and data is present. A flagged referral reply still turns into an IllegalArgumentException, skips getMainInfo and ends in onReferrerError. The other presenters and MineFragment are being moved to the same ApiClient.retrofit and UserCenter style. This dialog already uses UserCenter.obtain(), so nothing changes there. The layout file still needs a look to confirm that secondaryInput and sendIcon are the views I think they are. I also need to check that nothing else reads etPw or toolIcon.

A test should pin down several things. The login control stays disabled until both inputs are non-blank. Toggling password visibility keeps the cursor at the end of the text and swaps the icon. Clearing empties secondaryInput. The close icon dismisses the sheet. The bottom sheet container ends up at MATCH_PARENT height after onStart. For the referral chain, a flagged reward reply should reach the error path without calling getMainInfo, and a clean one should store the main info through UserCenter.